The UI tests only check that views exist and hold the right text. They never check that those views are actually visible on screen with a real size. A layout could collapse a row to zero width or push it off screen, and the tests would still pass. The tests should catch this, so layout regressions in contact actions, member rows and shopping ingredient rows show up.

AppDriver can already find views by text, including views that are not shown, but it cannot say whether a found view is really on screen. A view can be attached to the tree and hold the right text while it is hidden, still unmeasured with zero width or height, or placed entirely off screen. I want one static check that rejects null and then requires all four things: isShown, a positive width, a positive height, and a true result from getGlobalVisibleRect. Passing in null returns false, so callers can pass the result of findText directly.

The tests use it in different ways. The contact detail test expects exactly three children in conActions and waits until each one passes the check. The member removal test asserts it on the name before clicking. The two add-to-shopping tests turn on native graphics mode so text is measured as it is drawn, then wait for the "milk" row. Waiting with waitUntil gives the layout passes time to settle before the check runs.